Several Robolectric test classes (bookmarks panel, closed tabs, settings, scripts, QR scan) each open Shell's main menu and read the overlay fragment in their own way. They call showMainMenu, take the latest AlertDialog, look up a title's index among the dialog items and click it, then call findFragmentById on the overlay container. This is repeated in every class, and a change to how the menu or overlay works means editing each copy. The suites should share a single way to tap a menu entry by title and read the current overlay.

In BookmarksPanelTest, the menu helper calls shell.showMainMenu(), takes ShadowAlertDialog.getLatestAlertDialog(), finds the index of shell.getString(title) in the shadow's items, clicks it and then idles. openPanel, one assertion and one later lookup then read the panel with getSupportFragmentManager().findFragmentById(R.id.overlay_container). ClosedTabsTest, SettingsTest, ScriptTests and QrScanFragmentTest repeat the same steps. ClosedTabsTest also has its own polling waitFor, and QrScanFragmentTest probably has something similar, going by its removed BooleanSupplier import.

I am putting this in one shared helper class in mark.via. tapMenuEntry(shell, title) drives the menu by its visible text, shown(shell) returns whatever the overlay container holds, and waitUntil replaces the local polling loops. The tests will then depend only on those two ideas, so a change to how the menu is shown touches one place. In this file, menu() becomes tapMenuEntry plus the existing idle(). openPanel and the two overlay lookups switch to shown(shell). The cast to BookmarksPanel and the child fragment lookup by tag "f0" stay the same.

tapMenuEntry has to fail clearly when a title is missing. The old code would pass -1 to clickOnItem, which probably gave a confusing error. shown must return null once the panel closes, because the bookmark click test uses assertNull on it. After this I need to check the now-unused imports (ShadowAlertDialog, AlertDialog) and remove any that are no longer used. The existing assertions should pass unchanged, and that is the check that the behaviour is the same.